Shapes in our Compose code are typed as a project-specific CardShape rather than Compose's standard Shape, and text styles similarly use a TextStyle2 type. Because of this, callers can't pass ordinary Compose shapes into cards, bordered boxes, surfaces or route panels. We want these APIs to accept and store plain Compose Shape and TextStyle so standard values work everywhere.

Right now FilterContinuation's classId 0 constructor takes a CardShape for cardShape alongside a plain Shape, and when invoked it casts the stored mapper field back to CardShape before replaying the card call. The same split appears in ComposeRouteLambda, BorderedBoxPainter, ScreenRenderer, SwitchFunction2's shape drawing and ContentLayoutUtils.renderSurface. The result is that a standard androidx.compose.ui.graphics.Shape can't reach these paths without going through CardShape. I'll retype the parameter and the cast to Shape, and add the Shape and BoxScope imports to this file, since both are referenced in the constructor and the invoke case.

I won't add an adapter or overload that keeps CardShape around, because the stored field is already read back through a cast, so narrowing both to Shape is the smallest consistent fix. Every holder that stores this argument and every callee that receives it has to move at the same time; otherwise the cast in invoke fails at runtime. The composable these lambdas replay probably needs its signature checked as well. A test should build a FilterContinuation with an ordinary Compose Shape, invoke it, and confirm the same shape arrives at the replayed call.